The plugin voice collection has an interface different from the other item collections, such as the voice collection. Callers, for example the Midnam exporter, have to use its own method names. Each collection should answer to the same short access and add calls, so that code can treat them all the same way.

PluginVoiceCollection exposes only getVoice(int), getVoiceAt(block, patch) and the static dataFlavor, alongside the ItemList basics. VoiceCollection gets get, findVoice, getByBank, add, getNextIndex and a FLAVOR constant in the same pass. Without matching names here, callers have to special-case the plugin collection. I'm adding thin delegates: get and getChild (the latter is a covariant override that casts super.getChild to MotifVoicePlugin), getNextIndex returning getChildCount, add calling addChild, findVoice and getByBank forwarding to getVoiceAt, and FLAVOR aliasing dataFlavor. Thin wrappers keep one implementation behind each name. Renaming the originals instead would break every existing caller.

The getChild cast assumes every child is a MotifVoicePlugin. add guarantees that, but other ways of inserting children probably need a look. block is 0-based (0 = PLG 1). MidnamExporter switches to getByBank. Tests should check that each alias returns the same object as the method it wraps, and that getNextIndex grows after add.